The logic that handles the menu discount price fields lives outside the discount screen. It cannot currently read the menu's own price, check whether a typed amount fits within the field's limit, or ask the screen to re-check whether the discount can be submitted. It needs all three so the price inputs validate and stay in sync with the submit button.

Right now the only amount check in MenuDiscountActivity is the private isValidAmount. It requires a non-empty string whose integer value is at most 9999999 and strictly below maxPrice. That is the rule for submitting, not for typing. A field that is being edited has to allow being cleared, so reusing or opening up isValidAmount would reject an empty field mid-edit. I'll add a separate public check: an empty amount passes, and otherwise the value must be at most 9999999. The comparison against the menu price stays separate, through a read-only currentPrice that just returns maxPrice. That way, code outside the activity doesn't get to change maxPrice. I'll also add refreshState, a thin wrapper around updateSubmitButton, so a field can ask for the button to be re-evaluated after its state changes.

One thing to check: toInt throws on non-digit input or on values beyond Int range. I need to confirm that the fields' input type and length cap rule those out, and that the callers probably in other files are wired to these members. Tests should pin the following: an empty string passes, 9999999 passes, 10000000 fails, currentPrice matches maxPrice, and refreshState leaves the button in the same state updateSubmitButton would.